The member row in the community members list does not compile against its binding class. The view holder refers to the row's checkbox as `checkbox` and uses the binding's root container, but the binding class names the field `checkBox`. The binding class and the view holder should agree on naming so the members screen, with its selectable checkbox per member, builds and works again.

Today `MemberRowBinding` exposes its checkbox as `checkBox`, along with `rootView` and `profileView`, and its bind code looks up `R.id.checkbox` and `R.id.profile` under the root. If either view is missing, it reports that id. `CommunityMembersVh` uses `checkbox`, matching the layout id, so the names do not line up. The simplest fix is to rename the field, the constructor parameter and the local variable in the bind code to `checkbox`, rather than changing every caller to `checkBox`. The lowercase form follows the resource id, although this file's `profileView` field does not follow its id, `R.id.profile`. The lookup order, the missing-id reporting and the ConstraintLayout cast all stay the same.

In the view holder, I also pass `bindingView.rootView` to the ViewHolder constructor. That is the public field this class declares. I tidy up the listener call formatting while I am there. Other users of `checkBox` probably exist elsewhere and need a search before this is done. A test should inflate the member row and check that `checkbox` and `profileView` are non-null, and that checking the box updates `item.isSelected` only when the box is pressed.